When the lecture hall screen is recreated, for example after rotation or after the process is restored, a second video fragment is stacked on top of the one the system already brought back. The screen should keep exactly one video fragment in its container.

At the end of setup, LectureHallActivity always builds a new LcVideoFragment and adds it to fl_activity_lecture_hall through the support fragment manager. That setup code probably runs from onCreate. On recreation, the fragment manager restores the fragments it had before, so the container already holds one when this code runs again. The unconditional add then puts a duplicate on top, which probably means two video players and doubled state.

I'll ask the fragment manager with findFragmentById on the container and only add a new fragment when that returns null. I prefer this over checking savedInstanceState because it tests the thing that matters, whether the container is occupied, and it doesn't depend on how the setup method is reached. The class comment needs to mention the new condition too. A test should recreate the activity and assert that the container holds a single LcVideoFragment, both on first launch and after recreation.